Across the plugin, ability chance math, level-up checks, rewards and XP code are cluttered with needless boxing calls, casts and copies, such as `.intValue()` on requirement lookups. Readers want the arithmetic to read plainly, with the same results.

In the leaf harvest handler, `diff` is the player's level minus the requirement from `MoxieSkills.AbilitiesRequirements.get("leafharvest").get(skill)`, with `.intValue()` called on that value first. The requirement is probably stored as an Integer, so the call only narrows a whole number to a whole number. Auto-unboxing does the same job in the subtraction against `lvl`, so dropping the call gives the same `diff`, and the chance stays 5.0 plus `diff` times `data[0]`. The real edge case is a missing map entry. A null there throws a NullPointerException either way, so behaviour on bad config does not change.

The same pattern shows up in OverDraw and LightningBolt and in LevelUp's multiplier and max-level checks. I clean it up everywhere in one pass rather than leave a mix. A test should pin `chance` for the comment's example: level 30, requirement 20 and data[0] 0.5 give 10.